UnitSettingAction and many sibling lambdas return the Kotlin unit value and throw the no-branch-matched error through opaque aliases, B4.A_2.a and B4.f_2(0). Readers cannot tell what these values mean without tracing through other packages. The code should use the real Kotlin types kotlin.Unit and NoWhenBranchMatchedException, so that intent is obvious, while behaviour stays the same.

In UnitSettingAction.c, the local `unit` is typed as B4.A_2 and holds B4.A_2.a. It is the value the lambda hands back. In both the previous-period branch (variant 0) and the stepping branch, an ordinal of the PeriodType length other than 0, 1 or 2 throws new B4.f_2(0). The comment above the ordinal switch names B4.f_2, so a reader has to know that this is the exhaustive-when failure. I am replacing the alias with Unit.INSTANCE and the throw with new NoWhenBranchMatchedException(), and importing kotlin.Unit and kotlin.NoWhenBranchMatchedException. Using the standard names beats adding explanatory comments next to the aliases, because the names document themselves.

The comment about adding a new PeriodType constant stays, with only the exception name updated. The branch logic and the q5 date arithmetic stay as they are. The same Unit swap is needed wherever B4.A_2.a is returned or passed to a resume call: in the composable lambdas, the callbacks such as FilterActionLambda and KeyboardActionCallback, EventBus, the coroutine step classes such as f_2 and FilterStateCreator, and StateToggleAction. Where B4.A_2 was imported directly, I drop the import. Other classes may still reference B4.A_2 or B4.f_2, so I still need to check those. A test should confirm that each variant still returns the Unit singleton. Testing the throw for an unknown ordinal probably isn't possible without a fourth PeriodType constant.